In the click handler of the tabEnligne activity, the cases that open a stream put the stream address into a one-off local variable and then copy it into strAdresse. That extra step adds noise to an already repetitive switch. Tidy it so each case sets strAdresse directly, with no change in behavior.

Right now, in cases 0 and 1, a local string (msg, then msg1) holds the playlist URL and is then assigned to strAdresse. The locals are used nowhere else. The names differ because each case needed a distinct name inside the shared switch scope, and that is why msg1 appears at all. Assigning the literal straight to strAdresse drops both names and the blank lines around them. The intents, their target activities (WebViewActivityFS for case 0, WebViewActivity for case 1) and the putExtra calls with EXTRA_MESSAGE stay as they are.

I'm not pulling the URL into a shared constant here. That would be a bigger rewrite than this cleanup calls for. The same redundant-local pattern exists in downloadFile in MainListViewActivity, where DownloadUrl only forwards strUrlFile, so I'll fold that in the same way. No behavior changes, so a check only needs to confirm that each case still passes the same address under EXTRA_MESSAGE.